When the reporter terms screen cannot load its terms text, for example because there is no network, the user sees the progress dialog vanish and nothing else. There is no message saying what went wrong. The agree button can also appear under an empty body, so the user could agree to terms they were never shown. When loading fails, the screen should show the app's usual communication-error message and keep the agree button hidden. This is how the app's own terms screen already behaves, and the reporter screen should match it.

In ReporterTermsFragment the CMS request's onError callback returns early if the binding is gone and otherwise only dismisses the progress dialog. Whether the agree button appears depends on a global layout listener, mOnGlobalLayoutListener, on the body text. With an empty body that check probably decides the text is "fully visible" and shows the button. So a failed load both hides the cause from the user and lets them agree to nothing.

In onError, after dismissing the progress dialog, I remove the layout listener from bodyText's view tree observer so it can't reveal the button later. I set agreeButton to INVISIBLE explicitly. Then I show an AlertDialogFragment on the child fragment manager with the fixed message "通信エラーが発生しました。通信環境をご確認のうえ、再度お試しください。", which is the wording the app's own terms screen uses. I'm reusing the existing dialog fragment rather than a Toast or inline text because that matches the established pattern. Removing the listener is better than adding an error guard inside it, because once loading has failed nothing should change the button again. The existing mBinding null check stays first, so a callback that arrives after the view is destroyed still does nothing.

For the test, I point ReTSTA's init data at 127.0.0.1:1, where nothing answers, so the request fails for real. In a finally block I restore the original scheme and authority, parsed from getApiRootUrl, and the key from getApplicationKey, so other tests aren't affected. The test opens the reporter and navigates to the terms fragment. It then waits for a dialog, asserts the exact message text, and asserts that agree_button is not VISIBLE.